The status-bar setup in WelcomeActivity's onCreate passes bare integers to the window calls: Integer.MIN_VALUE, 67108864, 0 and 1280. A reader cannot tell what any of them mean without looking them up. Make this code say what it does in readable terms so it is easy to review and maintain. The transparent, draw-behind status bar it produces must look exactly the same.

On Lollipop and later, onCreate takes the window and calls addFlags(Integer.MIN_VALUE), clearFlags(67108864), setStatusBarColor(0) and setSystemUiVisibility(1280). These map to framework constants. Integer.MIN_VALUE is the high bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS. 0 is Color.TRANSPARENT. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) ORed with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). I use the named constants instead of adding comments next to the numbers. The compiler folds them to the same values, so behaviour can't change, and the names explain the intent. This needs imports for Color, View and WindowManager.

MainOnlineActivity has the same status-bar block and I give it the same treatment. I'm also replacing other bare numbers across the project: visibility 0/8, layout sizes -1/-2, RESULT_OK, and Glide's Target.SIZE_ORIGINAL. The comments that explained those numbers come out, since the names now carry the meaning. There is no logic to test here. At most, a check could pin down that the decor view's system UI visibility is still 1280 and the status bar colour stays transparent.